With sync enabled, the camera preview stalls when frames arrive faster than they are drawn. The consumer still holds the previous frame and only returns it through a task on the same render thread, so the next frame can never be produced. The preview should keep running at any frame rate.

Right now RenderPartner sets framesInFlight to 1 when syncEnabled is set and to 2 otherwise. That value goes to both CameraInputEngine and CameraProducer. The consumer returns the frame it holds through a task posted on the same render thread. With only one slot, a new frame from the camera has nothing free to be produced into until that task runs, and the task sits behind the very work that is waiting for the slot. So a burst of frames probably deadlocks the render thread or stalls the preview. I see two ways out. One is to make the hand-back synchronous. The other is to always allow two frames in flight. The second is smaller and matches the path that already works when sync is off, so I am choosing it. The syncEnabled parameter stays in the constructor, but it no longer decides the frame count. Any other uses of it still need a look. I also need to update the class comment.

The test should deliver several frames at once, before the texture's handler gets to them, then deliver one more. After that the camera must still be previewing. It needs a timeout so that a hang fails the test instead of blocking the run.